The subtitle line in PlayerControlsContent drops a blank detail through an unclear helper, gc0.r0, which is only a thin wrapper around isBlank. Readers have to look elsewhere to learn what it does. The check should read directly as the standard Kotlin string operation.

Today PlayerControlsContent takes subtitleRequest.detail and turns it into null when it is null or when gc0.r0 returns true for it. Only then is it joined with the other parts using " · ", with "En direct" added when isLive holds. gc0.r0 simply delegates to isBlank, and its siblings H0 and I0 delegate to take and trim. The Mg and Kg helpers wrap other CollectionsKt calls the same way. These wrappers hide intent. I want to call kotlin.text.StringsKt.isBlank directly and import StringsKt. I am not inlining a hand-written whitespace loop, because the library call is what the wrapper already does.

The behaviour must stay identical. An empty or whitespace-only detail still becomes null, and a non-blank detail is kept as it is. Since gc0 is being deleted, every other caller has to move over too. That covers FilterItemContent, StepFunction and LazyRowContent. A test should pin down the joined subtitle for a null detail, a whitespace-only detail and a real detail, both with and without live mode.